The web-jump handler hands any URL to the system to open, even ones that are not web pages; it should only open http or https links and ignore others with a warning. Also, a profile update without a gender crashes the handler instead of going through.

In the jump-web path I build a URL object, append source=mw to it, and pass it on to be opened depending on osName. Nothing looks at the scheme, so a file-style or custom-protocol link is treated exactly like a web page. Since the URL is already parsed, checking getProtocol() case-insensitively against http and https right after parsing is the simplest fix. Anything else gets a log.warn naming the scheme and an early return, before the query string is touched. A malformed URL still goes to the existing catch.

In the appearance update, gender comes from a raw get followed by a cast to Integer and unboxing into an int. When the field is missing, unboxing null throws a NullPointerException. If the JSON library stores the number as another type, the cast can fail too. I read it with getInteger into a nullable Integer, which probably also converts compatible numeric values. Every later use of gender still needs a look for null, so nothing unboxes it by accident. Tests should cover a missing gender, a numeric gender, and jump requests with an http, an uppercase HTTPS and a non-web scheme.